The category screen's grid adapter is called `CateaAdapter`. The name is unclear, and its class comment calls it the adapter for the "category strip", which does not match how CategoriesActivity uses it. The activity also names its preferences file constant `MY`, with a comment only to explain the name. Anyone reading the activity has to open other files to learn what these names mean. The adapter and the constant should be renamed so their purpose reads at the point of use. The adapter's comment should say where it is used. Behaviour must not change: same data, same selection highlight, same preferences file.

CategoriesActivity builds its RecyclerView from `CateaAdapter` in two places. In `onCreate` it passes MyApp's own category list. In the search listener it builds a new filtered list on every keystroke and creates a new adapter each time. Both calls pass the current category id from `myApp.getCurrentCategoryId()` so the selected item stays marked. The field `cateaAdapter` mirrors the unclear class name. The preferences file name "avbx" sits behind a constant called `MY`, and a comment explains what it is for. Nothing here is broken. The cost is readability, and a class comment about a "strip" that does not match the grid on this screen.

I will rename the class to `CategoryGridAdapter` and update its comment to name CategoriesActivity's grid. The field becomes `categoryGridAdapter`. The constant becomes `PREFS_NAME` and keeps the value "avbx". The preferences file must stay the same, or users would lose the stored `isPremium` flag. I am keeping the per-keystroke adapter construction and the shared-list-versus-copy behaviour as they are. The comments around those calls document them, and changing them is beyond a naming pass. While I am in the files I will drop the redundant parentheses around the `getApplication()` cast. I will also drop the needless `(LinearLayout)` cast in the adapter's ViewHolder, since `findViewById` is generic.

The adapter file moves with the rename, so every other reference to `CateaAdapter` in the project still needs a look. The "strip" wording suggests it may have been used elsewhere, perhaps in a layout or another activity. Those references would fail to compile until they are updated. A test, or at least a manual check, should confirm three things. Opening the categories screen shows the full list with the current category highlighted. Typing in search filters the grid and keeps the highlight. `isPremium` still reads from the same preferences file.